The comments in ServerUidsFailureCallback repeat themselves. The KDoc on succeeded() and an inline comment in failed() both explain that a second resume throws, and the KDoc splits one idea across disjointed sentences. The explanation should be stated once and read clearly, so maintainers can see why succeeded() stays empty.

ServerUidsFailureCallback holds a CancellableContinuation for the UID flag list. Its succeeded() is empty and failed() resumes the continuation with the exception. The code is correct. The problem is the documentation. The KDoc on succeeded() says a second resume would throw, then adds a separate "Intentionally empty" sentence that points to ServerUidsResultHandler. Inside failed(), another comment says again that a continuation resumes only once and a second resume throws IllegalStateException. A reader meets the same fact twice, and the wording of the first statement is vague.

I'll merge everything into one KDoc on succeeded(). It will say that only failure resumes here, that on success ServerUidsResultHandler resumes with the uid list, and that a second resume would throw IllegalStateException. The duplicate line in failed() goes, and the "rethrows e" comment stays. Keeping the rule on succeeded() makes sense because that empty body is where someone might be tempted to add a resume. No behaviour changes, so there is nothing new to test.